The parameter names on the event repository and the filtered-event data source no longer match what the values mean when they reach the remote event service. A value called dateRange or query actually fills a different service argument, and the comments have to explain each mismatch. Anyone calling these methods is likely to pass the wrong thing. I want each parameter named for the service argument it feeds, with the doc comments describing the real meaning. Runtime behaviour, argument order and what goes over the wire should stay exactly as they are.

Right now EventRepositoryImpl passes its arguments straight into RemoteEventService's getEvents, getEventsCached, getEventsForLastArtworkInOVRCached, getLastArtworkEventsForOVR and getOnlineShowsView by position. The names it uses describe something else. getEventsPage takes isExhibition and eventType. getArtworkEventsForOvrCached and getLastArtworkEventsForOvr take artistId, type, dateRange, an event id and a flag that is called isMySchedRequested in one and isStatusCacheUpdated in the other, even though both forward to the same kind of call. getEventsByDateRange has a comment saying its three strings go into startDate, endDate and isMySchedRequested. searchCachedEvents admits that the query travels in the isMySchedRequested slot. Those comments are compensating for names that are simply wrong.

The root cause is that these names drifted away from the service's parameter list. I'll rename each parameter after the service slot it lands in, following the service's positional order, and check each one against its declaration as I go. That gives rsvpRequired and rsvpInvitationStatus for the page and featured queries. The OVR artwork calls get offset, limit, orderBy, onlineShowId and includeFilters. getOnlineShows takes onlineShowId. getEventsByDateRange takes date, accessLevel and cityId, and both search methods take cityId. The comments then describe meaning instead of apologising for positions. The cached search comment should say it returns at most 4 featured results of the city. The featured query comment names rsvpRequired and rsvpInvitationStatus, with offset 0 and limit 25.

There are other options. I could reorder the arguments, change the service signature, or wrap the arguments in a parameter object. Reordering or changing the service touches the wire contract, and that isn't the problem. A parameter object would mean broad churn for what is only a naming fix. I could also keep the names and improve the comments, but that is what the code already does, and it isn't enough. Renaming keeps every call positionally identical, so nothing a caller sends changes. The only thing that changes is what the signature tells the caller.

The same drift exists in EventDataSource and FilteredEventRepository, so I'll fix them together. The flags called isCached, fetchCachedEvents and pagination all feed the slot that is really includeFilters. isCurrent in getFilteredEvents is really featured. getFilteredEvents' parameter order stays as it is: page, then the flag, then featured. EventRepository's declarations must change in step with the implementation. If the override names don't match the interface, Kotlin warns, and named-argument calls would resolve against the interface names.

The one real edge case is callers. Anything that uses Kotlin named arguments, such as isExhibition = or query =, will stop compiling and must be updated. Positional callers compile unchanged. They probably still deserve a look, though, because a caller that believed it was passing a date range or a search string into these slots is now visibly passing something odd. That may point to a real bug worth raising separately. getOnlineShows keeps its orEmpty fallback and still skips the responseMapper, and getEventsPage still uses PAGE_SIZE.

A test should pin down where each argument lands, since that is what this work is about. I'd mock RemoteEventService, call each repository method with distinct values, and verify the exact argument positions. That means checking that rsvpRequired reaches the same slot featured did, that cityId lands where the old query did, and that includeFilters is forwarded in the flag slot for the account and room queries. That guards against anyone later "fixing" the order to match a misleading name.